The transfer tests each carry their own copies of the same Swing helpers. There are finders for components and dialogs, reflective calls onto the event thread, row lookups and link clicks, and they borrow from each other's classes. ExternalTest keeps its own polling row lookup and reaches into RowActionsTest and SettingsTest for the table, the link click and the component finder. These copies drift apart, for example in timeouts and in how text is matched. The tests should share one set of helpers in their common base class so that each test reads the same way and a fix lands in one place.

Right now ExternalTest defines a static row(p, name, status) that polls rows(p) every 20 ms for up to 20000 ms. It returns the first row whose filename and status match, and otherwise fails with "never reached status". Its click helper gets the JTable through RowActionsTest.table and clicks the link through RowActionsTest.link, fed by row(...). The auto-accept check calls SettingsTest.find. So one test class depends on static members of two sibling test classes, and each of those keeps its own version of the same ideas. RowActionsTest has call, row, await, table and link. SettingsTest has its own find and click, plus a dialog-polling loop inside showing.

The problem is duplication and coupling, not a broken assertion. RowActionsTest.await matches by name first and then waits for the status, at 50 ms steps over 400 tries. ExternalTest's row scans for a row that matches both name and status. SettingsTest.find casts every match to AbstractButton for its text when text is given, while RowActionsTest has a separate text-based find. I plan to move the shared pieces into the abstract Clients base class as protected static helpers. Those are call, find (matching a button's or label's text, or any component when text is null), click, key, dialog, and presumably table, link and await. Every subclass can then use them without qualification.

Inside ExternalTest, the local row goes away. click uses table(p) and link(p, await(p, name, status), href), and the status checks call await directly. The JComboBox lookup becomes find(p.getPanel(), JComboBox.class, null). I considered keeping ExternalTest's stricter row scan, but one await is simpler. In these tests each filename appears once in the panel, so looking up by name and then waiting on its status should behave the same. I still need to confirm that no test reuses a filename across rows. The timeout also changes from ExternalTest's own 20 s loop to await's budget, which in RowActionsTest is about 20 s as well. I should check that Clients keeps it there.

The other classes have to follow. RowActionsTest and SettingsTest drop their copies and their now-unused imports. SettingsTest.showing should use the shared dialog poll. popup in RowActionsTest no longer needs throws Exception if table stops throwing. The shared find now takes a Component instead of a Container, which matters for callers passing a dialog's content. The old SettingsTest cast to AbstractButton on any type match would have failed on a JLabel or a combo box when text was given. The new check avoids that.

No behaviour under test changes, so the test is the suite itself. ExternalTest should still see decline and cancel end with FAIL_LOCAL_DECLINE and FAIL_LOCAL_CANCEL. Accepting should copy a.bin intact with no leftover d.bin, and auto-accept should show two combo items and complete the offer. RowActionsTest and SettingsTest should pass unchanged through the shared helpers.